The paged data sources no longer match the shared list-paging base class and the network-bound resource, so the notifications source does not compile. It should declare its item, page, disk and cloud types the way the base now expects, so notification paging builds and behaves as before.

Right now NotificationsPositionalDataSource passes its type arguments to BaseListDataSource as page, item, cloud response, disk: NotificationList, Notification, NotificationsResponse, Any. The other sources being moved to the four-argument form all use item, page, disk, cloud, for example Event, EventsList, Any, EventsListResponse. NotificationsDataSourceFactory passes the same four arguments to BoundPagingFactory and needs the same reordering. The source's own overrides are correct already. convertToListItems returns data.notifications and getTotalCount returns data.totalCount, so only the type arguments are out of step, and I reorder them to Notification, NotificationList, Any, NotificationsResponse.

mapCloud in NetworkBoundResource probably takes a non-null response now, as every updated source drops the nullable parameter, so the override must take NotificationsResponse. The cloud?. safe calls in the body become redundant but harmless, and I leave them. A test should check that a page maps into Notification items and that the total count comes from NotificationList.totalCount.